Banner images and user-label icons come back from the backend as site-relative paths such as "/static/banner/1.png". The app passes these strings on as-is, so they cannot be fetched as images. They should become full URLs under the backend's media base, so the banner and label icons actually show.

Right now the banner on MainActivity gets its `imageUrls` straight from the server payload, and the test asserts the raw "/static/banner/1.png" form. User labels saved in `backend.products.userLabels` keep `imgType` as "/static/labels/smile.png". Neither value is a URL an image loader can resolve. The fix is to resolve them against a media base, which the tests refer to as `Backend.MEDIA`. The expected form is `Backend.MEDIA + "static/..."`, so the base probably ends with a slash and the leading slash of the path has to be dropped. Simple concatenation would double it.

The join should live in one place in the parsing layer rather than at each view. It also needs a look for values that are already absolute, which should pass through unchanged. The tests should check the exact joined strings for both the banner list and the stored label icon, so a missing or duplicated slash fails.